The wind section of the hourly forecast adapter works, but the variable names in its binding code make it hard to follow. The sustained speed sits in `v_itemText1`, the wind chill in `itemText1`, the gust in `itemText2`, and the translated labels have names like `chilll` and `speed1`. This invites mistakes whenever someone edits the unit branches, as has already happened in a sibling adapter. Please give the local variables names that say what each one holds, as the other hourly adapters are also getting. What the user sees in every locale and unit setting must stay exactly the same.

In the view-binding method, the wind block fills three strings before pushing them into the holder. The first branch checks for the Arabic language and writes a combined "Kmph …/Kts…" figure. After that come branches for the speedunit preference values "kts", "kmh", "mph" and "ms", and a fallback to km/h. A second chain on the temp preference picks Celsius or Fahrenheit for the wind chill. The results go to `holder.chill`, `holder.gest` and `holder.speed`, and are also joined with the translated labels into a three-line text for `txtWindCondition`. The logic holds up. The names are the problem: `v_itemText1` is the speed, `itemText1` is the chill, `itemText2` is the gust, and nothing connects the numbers to the fields. In a sibling adapter, confusing names like these led to a gust figure being stored in a variable called speed. I want to stop that from happening here.

My plan is a pure rename. The measured values become `speed`, `chill` and `gust`, matching the holder fields they feed, apart from the misspelled `gest` field. The three resource strings become `windChill`, `windGust` and `windSpeed`, and the joined text becomes `windCondition`. I am not extracting a helper for the repeated unit formatting, even though the six near-identical branches suggest one. That would change structure and risk behaviour in a change meant only to clarify. A rename is also easy to review against the other adapters being tidied the same way.

There is one collision to handle. `gust` already names the label string from `R.string.forecast_text_wind_gust`. If I reuse `gust` for the value without first renaming the label to `windGust`, the file either won't compile or will shadow the wrong thing. So the label names change at the same time, and I check that each `setText` and each concatenation now reads the matching pair: the chill label with chill, the gust label with gust, the speed label with speed. The intermediate `wintchill`, `wintgust` and `wintspped` keep their names, and so does the holder field `gest`. Renaming a view-holder field would reach into the holder class and probably its layout binding, and that is out of scope.

Edge cases come down to preserving behaviour. Each branch must still assign gust from the gust getters (`getStrWindGustKmph`, `getStrWindGustMiles`) and speed from the speed getters. It is easy to swap these while renaming, because every branch writes both on adjacent lines. The temperature chain must still set both `chill` and `txtFerenhiteTemp` with the same suffix. The Arabic branch keeps its `str_gust`/`str_speed` temporaries and only changes where they are assigned. Formatting and unit suffixes stay untouched.

Nothing outside this method should need to change, because all of these are locals. The swell variables further down (`vr_sigHight`, `vr_swellHight`) are a candidate for the same treatment, since HourlyAdapter1 is getting its swell names cleaned up too. I leave them for now to keep this change limited to the wind block.

A test would bind an item with distinct speed, gust and chill values under each speedunit setting and under the Arabic locale. It would then assert that `holder.speed`, `holder.gest`, `holder.chill` and the `txtWindCondition` text show the same strings as before the rename. The key check is that the gust label is followed by the gust number and the speed label by the speed number.